Logging in the drag view group and several other UI and contact classes goes through a second logger, LogUtil2, while the rest of the app uses LogUtil. Having two loggers splits output and configuration. These classes should log through the single common logger, with their messages unchanged.

In DragViewGroup, onTouchEvent logs every touch event through LogUtil2.logDebug, using the "DragViewGroup" tag and the event's toString. FloatDragViewGroup, WallpaperBackgroundView, SurfaceView_Inviter and ContactUtils do the same for debug and error messages. Because LogUtil2 is a parallel utility, these messages probably skip whatever level control or sink LogUtil applies. The fix is to import LogUtil and call LogUtil.logDebug with the same tag and message. That only works if LogUtil exposes logDebug and logError with matching signatures, including the three-argument logError(tag, msg, Throwable) that ContactUtils uses. I need to check that before touching the call sites.

I'm not adding a delegating wrapper or keeping both loggers, since that would leave the split in place. Touch handling must stay exactly as it is, so I only replace the call target and import. Every other LogUtil2 caller in the project has to move too. Only then can LogUtil2 be considered for removal, and I still need to check whether anything else uses it. A test only needs to confirm the code compiles and that touch events still log under the "DragViewGroup" tag.